The tax calculator screen still uses tip-calculator names for its own fields and locals: the rate input, its label and the parsed rate are all called "tip" even though they hold a tax rate. This makes the screen confusing to read and easy to mix up with the real tip calculator when making changes. The string building for the computed tax and total, and for the amount sent to the add-payment screen, also has pointless empty-string appends. The code should say "tax" where it means tax and drop the redundant appends, with no change in behaviour.

Right now `TaxCalculator` declares `tipPercentage` and `tipTextView`. In `calculateTax` it reads the rate into `sTipPercentage` and parses it into `fTipPercentage`. Every message those paths show is already about tax: `R.string.empty_taxPercentage`, `R.string.invalid_taxPercentage`, and the label set to `R.string.tax_rate`. So the names are the only thing still saying "tip". This probably comes from the screen reusing the tip calculator layout, which the comment in `onCreate` says outright. The fix is mainly a rename to `taxPercentage`, `taxTextView`, `sTaxPercentage` and `fTaxPercentage`, carried through the field declarations, the `findViewById` assignments, the `setText` call, the empty check, the parse, the negative check and the assignment into `taxAuxAmount`.

I am deliberately keeping the resource ids `R.id.tip_rate` and `R.id.tip_textview`. They belong to the shared layout. Renaming them would mean editing the layout and every other screen that looks them up, probably including the tip calculator itself. That is a larger and riskier change than this cleanup needs. Only the Java-side names describe what this activity does with those views, so only they change.

The second part is the string handling. `taxAmount = String.valueOf(taxAuxAmount) + ""` and the same for `total_cost` append an empty string to something that is already a `String`, which does nothing. In the click handler, `intent.putExtra(Payment.AMOUNT, total_cost + "")` does the same to a `String` field. I considered whether dropping the append could matter if `total_cost` were null, since concatenation would turn null into the text "null". But `total_cost` is initialised to "0" and only ever assigned from `String.valueOf`, which never returns null, so the extra is the same either way. I leave `( Utils.DEBIT ) + ""` alone. That one probably converts a non-string constant to text, and changing it is outside this cleanup.

The ordering constraint in `calculateTax` must survive untouched. The total is computed from the rate in `taxAuxAmount` before that variable is overwritten with the tax itself, and the comment there says those two lines must stay in order. I only rename the variable that feeds `taxAuxAmount`. The division by 100, the total computation and the overwrite stay as they are. The validation order also stays: amount first, then rate, one toast per tap, and a negative rate rejected with the same message as an unparseable one.

Nothing outside this file needs to change. The renamed members are package-private fields and locals of the activity. Still, it is worth a quick search to confirm nothing else in the package reaches into `tipPercentage` or `tipTextView` on this class. If it does, those references need the new names too.

Since the goal is zero behaviour change, a test should pin down the existing behaviour rather than anything new. With a valid amount and rate, the dialog's add button should start `AddPayment` with a debit type and a `Payment.AMOUNT` extra equal to the computed total as text, with no stray characters. An empty amount should show only the amount toast even when the rate is also empty. An empty rate, a non-numeric rate and a negative rate should each show their tax-rate toasts. The persons row and its label should stay hidden, and the rate label should read the tax-rate string.